The blend effects screen points at gesture detectors that are being gathered into one shared set used by all the blend screens. It should build against that set, and dragging the image should still follow the fingers without a sudden jump when one finger lifts.

BlendEffects imports MoveGestureDetector, RotateGestureDetector and TwoFingerGestureDetector from the gesture package. Its onMove reads detector.moveDelta and adds the x and y to centerX and centerY. The shared detectors now live in the gestures package. There, MoveGestureDetector exposes focusDelta, which is how far the mean of all pointers down moved since the last event. I rename the field at the one call site rather than keep a second moveDelta field, so each distance has one name that says what it measures. The centre clamping that follows stays as it is.

The edge cases sit in the detector. On ACTION_POINTER_UP the lifting pointer is left out, so the focal point is re-based on the fingers that remain. Down and pointer-down events only set the start point, and onMove fires only on ACTION_MOVE.

Blend_Backgrounds needs the same kind of fix: util.BitmapResizer, and its listener override becomes onTwoFingerGesture. Other screens that use these detectors probably need a look too.

A test should check three things. A one-finger drag moves the centre by the finger's travel. Lifting a second finger mid-drag causes no jump on the next move. No move is reported on a down event.